Opening and saving results ignores the file name passed in: both methods always use the fixed FILENAME. Any caller that wants a different file silently gets the default one. They should read from and write to whichever file they are asked for.

Right now openFile(String fileName) takes a name but then calls openFileInput(FILENAME). saveFile(String FileName) does the same with openFileOutput(FILENAME, Context.MODE_PRIVATE). So the parameter is dead in both methods and every read and write goes to the one fixed file. The fix is to pass the parameter through to openFileInput and openFileOutput. I'm also renaming saveFile's parameter from FileName to fileName so it matches openFile and can't be mixed up with the FILENAME constant, which was likely how this slipped in.

Callers that already pass FILENAME behave exactly as before. I still need to check the call sites to be sure none of them passes something unintended, such as an empty or null name. MODE_PRIVATE still overwrites the file's content, so only the latest result is kept per name. A test should save tvResult's text under a non-default name, open that same name, and get the text back, while the default file stays unchanged.